The result listener for the image picker has two switch branches that do the same work: take the first picked item, read its available path and pass it to the fragment's listener. The default branch uses numbered copies of names and both branches cast list elements that are already typed. I want the code cleaned up so the branches read alike, with no change in behavior.

In the listener's switch, each branch checks `arrayList` for null, reads element 0, and casts it to `LocalMedia` even though the list already holds that type. If the item is non-null, the branch takes `listener` from the `SelectImageDialogFragment`. If that listener is set, it gets `getAvailablePath()`, runs the path through `com.bumptech.glide.c_2.i` with the "getAvailablePath(...)" message, and calls `onImageSelected`. The default branch copies this with names ending in 2 (`selectImageDialogFragment2`, `localMedia2`, `imageSelectCallback2`, `availablePath2`). That makes the two branches look different when they are not. The role of the `c_2.i` call is unclear, so I leave it and its message text exactly as they are.

I will drop the redundant casts and rename the default branch's locals to the same names the first branch uses. That should compile as long as each case keeps its locals in its own scope, which I still need to check against how the switch is braced. If the names clash, I will add braces around the cases. Merging the two branches into one shared path would change more structure than this cleanup needs.

Nothing else has to change. The existing behavior stays, including the unchecked read of element 0, which fails on an empty list. A test should cover both branches. Each should deliver the available path when a listener is set, do nothing when the listener or the first item is null, and skip all work when the list is null.